Time that the server grants the player (or takes away) does not land on the player actor. Neither can an actor track the frames of a swing that throws its shot partway through. The player's time should accumulate on the actor itself, and such swings should be able to run their animation on the actor.

Actor2 keeps wanted, lastChangeTime, pendingSlot and mode, but it has no field for the player's time. TimeAccumulator's perform adds its amount to a player's time through Game.forwardingContext, and that has to move to GameCanvas.gameScreen.player, which is an Actor2. So Actor2 needs a long time field next to lastChangeTime. Each call adds the amount again, and a negative amount lowers it. I keep it a long so the cast in the accumulator stays as it is.

The dispatcher is also learning new effect kinds. Effect 10 installs an AnimatedSprite6 that counts its own frames and throws a shot at its third frame, so the actor needs an actionFrame counter that the dispatcher resets to 0 before installing the handler. I am also adding a frameSet field for which frame set the handler draws. I put these fields on the actor rather than on the handler, which matches how stage, step and phase already live on the caster. A test should check that repeated time grants add up, that negative ones subtract, and that a new effect-10 cast starts with actionFrame at 0.